TaskContext carries several methods that do the same thing under different names. parseGear and resolveItemIds both return currentIds(gear), and claimItems only calls interactInventory. Callers use these names and the inherited ones interchangeably, so each operation has several spellings. Each gear operation should have one name, with callers using it, and behaviour unchanged.

TaskContext extends SpellEquipTask. It is a singleton whose doc comment says it exposes SpellEquipTask's gear work "under the names its callers use". That work is three aliases. parseGear and resolveItemIds each take a ConfigStorageBox<EquipmentSetup> and return currentIds(gear). claimItems just calls interactInventory(ids). None of them adds any logic, so readers have to check that they really are equivalent. I will delete all three, along with the ConfigStorageBox and EquipmentSetup imports that only they needed, and trim the doc comment to match. equipGear stays. It does real work: it reports whether the inventory held any of the ids before it interacts.

The callers have to move to the inherited names. ToaPrepTask.canFinish, AkkhaSetupTask.execute and BaseTask's gear selection call currentIds(gear) instead of parseGear. Any use of resolveItemIds or claimItems probably exists elsewhere, and those call sites still need checking and pointing at currentIds or interactInventory. currentIds and interactInventory must also be reachable from callers outside the class. The compile will confirm that. Behaviour should not change, so a test should pin that canFinish and execute still depend on the selected setup's ids being in the inventory.